Field names on the data records are being renamed to shorter, plainer names across the project. In the tire-change save action, the code still reads the old names for a tire fit's end date and a tire set's name. It should use the new ones so the project builds and behaves as before.

In SaveActionInvoker, the loop over open tire fits reads pair.endDate to decide which fit is still open. The expense note is built as "Смена: " joined with currentSet.name. The record types have renamed those fields to removedDate and title. This matches the renames elsewhere, for example fuel.costRub becoming fuel.total and fuel.odometerKm becoming fuel.odometer in ExpenseForms. So these two reads no longer match the fields and need updating.

This is only a rename. The meaning stays the same: a null removedDate still marks a fit as open, and the note text keeps its "Смена: " prefix with the set's title after it. I could add old-name aliases on the record classes, but that would leave two names for one field. Changing the reads here is cleaner. Other readers of TireFit and the tire-set record probably need the same update, so I should search for any remaining endDate or .name uses. A test should save a tire change while one fit is open and check two things: the right fit gets closed, and the expense note reads "Смена: " plus the set title.